Backing out of the photo picker during the crop flow can crash the app or launch a crop with nothing to crop. This happens when the picker returns a cancelled result or no image URI. Cancelling should simply do nothing. The stream used to save the cropped photo should also always be released, even when writing fails.

In the REQUESTCODE_CROP branch, onActivityResult only checks that data is non-null before calling startPhotoZoom(data.getData()). A picker that is cancelled can still hand back a non-null Intent. That Intent may have a null URI, or the result may carry a resultCode of 0, which is the cancelled value. Either way we go on into the zoom/crop step with nothing usable, which probably crashes or opens a broken crop screen. I'll guard the call so it runs only when resultCode is non-zero and getData() is non-null. Otherwise the branch falls through quietly. I'm comparing against 0 directly to match what is there; RESULT_CANCELED would read better.

In the save path, the BufferedOutputStream is opened inside a plain try. If compress or flush throws, close is never reached and the file handle leaks. Moving the stream into a try-with-resources closes it on every path. The explicit close stays harmless. A test should check that a cancelled result or a null-URI result does not start the crop, and that a write failure still closes the stream.